Setting the MessageHeaders configuration on the AS4 client adapter does nothing today. The request is passed on to the base component instead of being stored, so callers cannot add custom headers such as a trace header to outgoing messages. Setting it should store the value, and a later get should return it.

In config, each recognized name returns its current value on a get and otherwise stores the new value and returns "". MessageHeaders is the exception. The get branch returns messageHeaders, but a set falls out of the if chain to super.config. The comment at the top of the method even records this as intended behaviour. The value is therefore never assigned, and a later get returns whatever messageHeaders held before. I will make the set branch match its neighbours: assign param.stringValue() to messageHeaders, return "", and drop the MessageHeaders exception from the comment.

I am not adding parsing or validation here. The field stays a raw string, just as responseHeaders is handled. Other code that reads messageHeaders when building a request probably deserves a look, because it has likely only ever seen the default value. The test should set "MessageHeaders=X-Trace: 1" and then confirm that a get returns exactly "X-Trace: 1". That also checks that everything after the first '=' survives, including the colon and the space.